The device list fragment fails to compile. In its select-all/unselect-all handler and in resetCheck, it loops over presenter.deviceListGet() expecting HomeDeviceSectionData rows, but the compiler rejects the loop variable type. The device page module needs to build again so the app and the new Robolectric tests for the device cache can run. Selection behaviour must stay exactly as it is.

AbsDeviceFragment is generic in T extends HomeDeviceContract.Presenter, and presenter has type T. Three for-each loops declare HomeDeviceSectionData as the element type of presenter.deviceListGet(): two in the isAll branches and one in resetCheck. The compiler only sees a List of Object there. The likely cause is that Presenter is itself generic and is used raw in the bound, which erases the return type of deviceListGet. Each loop then reads isHeader and t from each row to set the checked state.

The cleanest fix would be to parameterize the bound properly. That would ripple through every subclass and the contract, which is more than I want to touch just to get the build working. Instead I will cast the result to List<HomeDeviceSectionData> at each of the three loops. This is an unchecked cast, but these lists only hold section rows, so the runtime behaviour does not change. The existing null check in resetCheck stays as it is. I still need to check whether other call sites of deviceListGet in this fragment, or in its subclasses, hit the same error. The module compiling is the first thing to verify. A test that toggles select-all and then calls reset should show every non-header row getting the expected checked value.